Calls to ResManager.loadKDString in the welfare payer audit operation, and across the sit-sitbs plugins, pass an explicit empty Object array or wrap their format arguments in an array. That makes the localized-message calls noisy and uneven. They should read the same everywhere, with no change in the resulting messages.

In WelfarePayerAuditOp the audit and unaudit failure messages call loadKDString with a trailing new Object[]{} that carries no arguments. The loaded pattern, which holds a %s placeholder, is then passed to String.format with Locale.ROOT and msg. The empty array has no effect and only clutters the call. Other validators do the same with new Object[0], or wrap real arguments such as frequency, or the credential-type and nationality names, in an array. The last parameter is probably a varargs Object..., so the array wrapper is redundant.

I drop the empty arrays and pass real arguments directly. The String.format step, the message key and the resource group all stay as they are. I still need to check that the overload I rely on is varargs. Otherwise the three-argument form could resolve to a different method. A test should pin down that the audit and unaudit messages still contain the error detail inside the brackets.